Code across the app calls the empty check on `CollectionUtils2` from `com.sankuai.ng.commonutils`. The same null-or-empty check on collections and maps should come from the standard `CollectionUtils` class in that package instead. Having two parallel helpers for one check is confusing and leaves callers split between them. The migration should change no behaviour.

Right now `MemberPayInfo` imports `CollectionUtils2` and uses its `isEmpty` in two places. `toMap` copies `extra` into the result map only when `extra` is non-empty. The builder logic installs a fresh `HashMap` as the context when `getContext()` is empty, and then writes the list keys such as `refund_fail_list`. Both calls take maps, so the `CollectionUtils` I switch to needs a `Map` overload, and it must treat null and empty the same way. The `EmptyUtils` call sites pass both `Collection` and `Map` to it, which suggests those overloads exist, but I should confirm that its null handling matches before relying on it.

I'm doing a plain substitution of import and call sites rather than adding a local wrapper or keeping `CollectionUtils2` as an alias. The goal is one helper. Leaving an alias would keep the split alive. The same swap applies to the many other call sites across modules. After the sweep I need to search for any remaining references to `CollectionUtils2` so the build does not break if the class goes away. A test for this file should check two things. First, `toMap` leaves out `extra` when it is null or empty. Second, a null context still gets replaced with a new map before the list keys are added.